The SharedPreferences and config-file storage wrapper in class a_2 leans on app-side helpers (ColorUtils, ViewFinder and PrefWriter) for blank checks, value encoding and decoding, reading config files, writing preferences and detecting external storage. Those helpers bundle unrelated jobs under misleading names, and this class belongs with the SDK code it is packaged with. The wrapper should use the SDK's own utilities for each of these jobs. Its observable behaviour must not change: blank inputs still return null or skip the write, and values written by the class must still read back correctly.

Today a_2 does four things. It reads an encoded value from SharedPreferences, reads an encoded value from a JSON config file, writes one encoded key to preferences through a writer, and updates the JSON config, optionally removing a copy under ".SystemConfig/<location>" on external storage. All four paths send their utility work through ColorUtils (isBlank, isNotBlank, encode, decode, codecKey, hasExternalStorage), ViewFinder.read and PrefWriter.write. A class named ColorUtils doing string checks, a codec and a storage probe is confusing. Other files are moving their own view-lookup code onto ViewBindings and dropping their ColorUtils import, so these app helpers are probably shrinking. This class should not depend on them.

The SDK already has counterparts, though their names are unclear: com.alipay.sdk.m.z.a for the blank and not-blank checks, com.alipay.sdk.m.y.c for the codec key plus encode and decode, com.alipay.sdk.m.b0.b for reading a config by location, com.alipay.sdk.m.b0.e for writing a preference map, and com.alipay.sdk.m.b0.c for the external-storage check. I plan to swap each call for its counterpart one for one. I will use fully qualified names, because the short names a, b, c and e would collide with each other and read worse as imports. The old imports go away.

I prefer a strict one-for-one swap over reworking the class. The surrounding logic stays as it is: the synchronized blocks on a_2.class, the early returns, the swallowed Throwables, the fallback to an empty JSONObject when the old config cannot be parsed, and the check that only deletes the external copy when it is a regular file. That keeps the change reviewable and limits the risk to the helpers themselves.

The codec is the part that needs care. The comment in the preferences reader says the decode must match the writer's encode, or stored values become unreadable. So I change the encode and decode calls together. Both go through com.alipay.sdk.m.y.c: the no-argument a() gives the key, the two-argument a(key, value) encodes, and b(key, text) decodes. I still need to check whether values already on devices were written with ColorUtils.codecKey(). If that key or algorithm differs from the SDK's, existing entries will fail to decode. The catch blocks will then silently return null, which would look like missing data rather than a crash. I also need to confirm that z.a.a treats null and whitespace the same way isBlank did. The reader relies on an empty string from a missing key being treated as blank, and the write path checks for a non-blank old config before parsing it.

Nothing else in this file references the old helpers once these calls are replaced. Call sites of a_2 keep the same signatures, so they need no change. I will search the project for remaining users of settings.ViewFinder, support.PrefWriter and util.ColorUtils before anyone deletes those classes.

Tests should pin down round trips: writing through the preference writer and then reading back returns the original value, and the same holds for the config-file update and config read. Blank or null location or key must return null on reads and write nothing. A null context must return null or skip the write. A key absent from the JSON must return null. An unparsable existing config must be replaced rather than stop the update. If fixtures are available, a value encoded the old way should be decoded by the new reader to prove compatibility.